The top-level destination setup in MainActivity loops with a hardcoded bound of 2 that a comment says must match the array's length. If someone adds or removes a destination, the drawer/Up behaviour silently breaks. The loop should follow the array itself.

Right now MainActivity builds topLevelDestinations from R.id.appsFragment and R.id.aboutFragment. It copies them into a HashSet with a loop that runs to a literal 2. It then passes that set to AppBarConfigurationImpl along with drawerLayout, so those screens show the drawer icon instead of Up. The only thing keeping the literal correct is a comment. If the array gets a new destination, that entry is quietly left out. If the array shrinks, the loop throws an out-of-bounds error. Bounding the loop by topLevelDestinations.length removes that coupling, and the warning comment can go.

I'll keep the indexed loop rather than restructure it, since that keeps the edit minimal. The behaviour is identical for the current two entries. Nearby, the comment about the NavHostFragment cast says "casts" when there is only one cast, so I'll make it singular. This matches the related cleanup in AppsFragment, where the magic flag value is being replaced by PackageManager.MATCH_UNINSTALLED_PACKAGES. A test should check that every ID in the array ends up in the configuration's top-level set.